On the driving school list screen, the sort buttons (popularity, lowest price), the area picker and city changes do not work properly. Either nothing happens, or the new results do not replace the old list cleanly from page one. Leaving the screen should also not leave a receiver registered. Users expect each filter change to show a fresh, correctly ordered first page.

Right now onCreate sets up the paged listview and calls getData(), and nothing more. Filter_Condition is never looked up, and initAreaPop(), initFilter() and registerBroadcast() are not called. So the radio group, the area popup and the city-change receiver are probably never wired. The area list is also never loaded for the starting CityCode. I'll look up Filter_Condition, call those three setup methods, and call getAreaData((long) CityCode) after the first getData(). Because the receiver is now registered, onDestroy has to call unregisterReceiver(mbroadcast) to avoid leaking it. That call must come only after a successful register. Since registration happens unconditionally in onCreate, that holds.

The handlers for Sequence, AreaCode and CityCode each call getData() directly. That probably reuses the listview's current page state and may append to or mix with the rows already shown. I'll make them call onRefresh() instead, which is the same path pull-to-refresh uses, so the list resets to the first page under the new condition. The city handler still calls getAreaData(cityid) after resetting AreaCode to 0.

A test should open the list and wait for the first page of 20 schools. It should then tap lowest price and check that the first row becomes the cheapest school, not one left over from the old order. Area and city changes need the same check.